Custom views across the app get their LayoutInflater through a Java-style extension call, context.getLayoutInflater(). In at least one place it is also called as a plain function, getLayoutInflater(context). Some views also forward state to child views through explicit setter calls such as setEditReasonListener and setPage. This reads awkwardly from Kotlin. We want these call sites to use idiomatic property access, so the view code stays consistent.

In OfficialMeterReadingView the binding is inflated with context.getLayoutInflater() from common.extensions. When the edit-reason listener is set, it is passed to summaryDeviationReasonView through setEditReasonListener(...). MeterReadingSummaryView does the same with setPage and setEditReasonListener on summaryDeviation. MeterReadingErrorView calls getLayoutInflater(context) directly. The extension behaves like a function but is really a plain accessor. If it is exposed as a layoutInflater extension property, every call site reads as context.layoutInflater. That also removes the odd function-call form and the confusion with Activity.getLayoutInflater.

I'll switch each import to com.seldavan.enecoapp.common.extensions.layoutInflater and update every inflate call. That covers this file and the other views: CompareSelectorView, FaqView, IntroPageView, MenuItemView, MessageWidgetView, RecoverPasswordPopupWindow and the rest. The deviation-reason view probably needs editReasonListener and page as Kotlin properties so that assignment syntax compiles. The forwarding behaviour must stay the same, since the summary view forwards the listener only when it is assigned. Any remaining callers of the old function name need a project-wide look, or the build breaks. Behaviour should not change, so a test can check that these views still inflate their bindings and that an assigned edit-reason listener still reaches the deviation view.